Two callbacks in the prepaid sell view interface have names that say the opposite of what they do. One called "hide progress" actually disables the confirm button and shows a blocking progress dialog. One called "show empty" actually reattaches the presenter whenever a user is loaded. The callbacks should be renamed so that each name matches its behaviour. Behaviour should not change, and readers should no longer need comments to explain the mismatch.

In PrepaidContract.PrepaidViewCallbacks, hideProgress() is implemented in SellProductFragment by disabling confirmButton and calling ProgressDialogFragment.showNonCancelableProgress. Its Javadoc even opens with "Despite its name". The presenter's onUserLoaded calls showEmpty(), and the fragment answers by calling presenter.attach(this, productId), which starts another load. Neither name describes that. I'm renaming them to showSaleInProgress() and reattachPresenter(). I'm not making the comments longer, because a name that contradicts the code will keep misleading every call site. The presenter's own hideLoading() still calls the progress-showing callback. That name is confusing as well, but it stays as it is here.

The rename has to cover the interface, the fragment's overrides and both presenter call sites together, or compilation breaks. Any other implementers of PrepaidViewCallbacks, such as test fakes, probably need the same update. The bodies stay identical, so a test should check that onUserLoaded with a non-null view leads to reattachPresenter, that hideLoading leads to showSaleInProgress, and that a null view is still tolerated.